Node emission sites in the media activity still type the node constructor as the project's own `NodeFactory` interface. That wrapper is being retired across the app. Every call site should hold the constructor as a plain zero-argument function so the code compiles once the interface is gone.

Right now `BaseMediaActivity` imports `node.NodeFactory` and stores `NodeSetters.factory` in a local of that type. It then calls `composer.startNode()` and, when the composer is inserting, creates the node from it. The same pattern shows up in many other screens. Their factory fields (`NodeSetters.FACTORY`, `NodeSetters.CONSTRUCTOR`, `ComposeUpdaters.nodeConstructor`, `UiNodeOps.factory`) are moving to Kotlin's `Function0`, so I'm changing them all together.

Here the fix is only in types. I'll swap the import for `kotlin.jvm.functions.Function0` and declare the local as `Function0`. I'll keep the raw type to match the other sites and not add generics. I'm keeping the `node.NodeSetters` import. I still need to check that `NodeSetters.factory` is now declared as `Function0` and that the composer's node-creation method accepts it. Otherwise this won't compile. Behaviour should not change: create the node while inserting, reuse it otherwise. The main test is a clean build with nothing still referring to `NodeFactory`. A composition smoke test can then confirm the node is emitted once and reused on recomposition.